The bottom bar has tabs for Home, WhatsApp, Search and Settings, but the navigation actions can't switch between them. Tapping a tab should go to that tab's screen without piling up back-stack entries. It should keep each tab's state when you leave it and bring that state back when you return.

AppNavigationActions already has canNavigate, which returns !belowResumed, and a helper that pushes a route only when canNavigate allows. That helper is a plain push, though. Switching tabs needs the usual bottom-bar options: pop back to the graph's start destination while saving its state, launch single-top, and restore the saved state. NavGraphBuilderLambda kind 2 already builds those options. It takes the start destination from the controller's graph and sets saveState on the popUpTo model. So the new method can map each BoloTab to "home", "whatsapp", "search" or "settings", wrap kind 2 in q7.m_2.B, and hand both to navController.b.k.

To make that work, NavGraphBuilderLambda has to take an AppNavigationActions instead of an AppNavController, and its reads of the graph change to navController.navController.b.g(). The method returns early when canNavigate is false, so a tap during a transition is ignored. Settings is the default branch of the tab mapping, which is probably fine, but any new tab would silently route there. A test should check each tab's route, that saveState and restoreState are set, and that nothing happens when the lifecycle is below RESUMED.